The presenters that call the backend (ChargePresenter and the others like it) build every request through a helper whose class and method names are unclear. Calls such as d0_2.G0(...).q1(...).Z(...) do not say what HTTP method is used, how parameters are attached or how the reply is parsed. That makes the code hard to review and to extend. Requests should read plainly while sending exactly what they send today.

Today requestToken and requestChannelCode start from d0_2.G0 with an endpoint path, attach each field with q1, and parse the reply with Z(TokenBean.class) or Z(String.class). The result is bound to the view's lifecycle through s_2.x and handled with .e(success, failure). Nothing is wrong with the behaviour. The problem is that nobody can tell from these names that this is a form POST returning a wrapped response. I want to move to the library's named API: RxHttp.postForm for G0, add for q1, and asResponse for Z. That is better than adding comments or local wrapper methods, because it fixes the names at every call site and keeps the same builder chain.

The same mapping has to be applied to every presenter, not just this one. b0 probably maps to asResponseList. Where a call uses q0, n1 and n, as in the WeChat token exchange, it probably maps to get, add and asClass. That call parses a raw class rather than a wrapped response, so it must keep that distinction. The s_2.x lifecycle binding and the .e handlers stay as they are. Integer values such as page still need an add overload that accepts them. A test should check that each endpoint still receives the same method, path and form fields. It should also check that the reply still parses into the same bean, or the same list.